The trading screen can crash when a failure callback arrives after the activity has been destroyed, because it posts to a handler that is by then null. On a failure, the countdown timer also keeps running after the failure is shown. Late callbacks should be ignored quietly, and the countdown should stop once a failure is displayed.

Right now transFail96 forwards the message directly with handler.sendMessage(msg). onDestroy probably sets handler to null, as the sibling screen does, so a 96 failure that arrives late would throw a null dereference. I copy the field into a local, check it for null, and drop the message if it is null. Reading the field once means it cannot change between the check and the send. I don't wrap the call in a try/catch, since a plain null check makes it clear that the drop is intended. The comment should state that messages after destroy are dropped.

In the failure-display path I already clear sending and reset the background and countdown views, but timeoutTimer keeps running. It could fire on a screen that already shows a failure. I cancel it there and guard against null, because a failure can come in before the timer was ever created. The other DorvoVanTrading variant needs the same fix on its mc timer. A test should send transFail96 after onDestroy and expect no exception, then raise a failure and check that the timeout does not fire afterward.